The details screen base class has no way to ask whether a cast session exists, and no way to send a video to a cast device. Subclasses need both so they can offer playback on a connected cast device. Without a session, the base class should report that no session is available and should do nothing when asked to cast.

BaseDetailsActivity already has cast-related hooks with empty default bodies, such as showTapToCast and the method that opens the expanded cast controller. Its comment says there is no controller without a cast session. What is missing is a query for whether a session exists and an action that hands a video to the cast device. Callers probably need to decide between local playback and casting, and right now the base type gives them nothing to check. I am following the existing pattern. isCastSessionAvailable returns false by default, and castVideo(VideoParams) is a no-op, because without a session there is nowhere to send the video. Cast-capable subclasses can override both. I am not making these abstract, which would force every subclass to implement casting.

The new parameter type needs an import for VideoParams from the multiplayerview models package. The edge case worth a test is the base behaviour: a plain subclass should report false and should ignore castVideo without throwing. Any callers that should check the session before casting still need a look.